When reverse translation walks an XML entry against the translation template, an element that is out of the template's order, or unknown to it, gets dropped silently. Callers who care need to be able to get a distinct, readable error for this case, so an entry is never stored partly without anyone knowing. Today no reason code or message covers it.

DbTransException carries a reason code from 0 to LAST_ERROR, currently 10 (INVALID_PARAMETER). The constructor looks the code up in _messageTable, so entry n must describe the constant with value n. It prefixes that text to the detail message, and any code outside 0..LAST_ERROR falls back to entry 0. TwoWayDbTranslation is gaining an order-checking mode, and that mode needs its own code. So I add XML_NOT_IN_ORDER as 11, raise LAST_ERROR to 11 as the comment asks, and append the matching text at index 11.

If I reused INVALID_PARAMETER, callers could not tell a bad argument from a badly ordered entry. Bumping LAST_ERROR is the step that is easy to forget. Without it, code 11 would fall back to entry 0, so the example in the constructor comment of an out-of-range code moves from 11 to 12. PStoreException probably wants a matching code too, so the store layer can report it. A test should check that reason 11 gives the new text followed by " : " and the detail, that 12 falls back to entry 0, and that 10 still gives "Invalid parameter.".